In the parts sales fragment, the two booleans that tell the progress bar whether sales and profit rose month over month are called `flag` and `flag1`. That makes it easy to swap them when building `PartsSaleBean`. Give them names that say what each one means.

Right now I parse `sale.getS_mom()` and `sale.getP_mom()` after stripping "%". Each value becomes a boolean that is true only when the change is strictly positive. The comment above notes that "0%" and negative values give false. The two booleans are passed to the `PartsSaleBean` constructor in the order `flag1, flag`, meaning profit first and then sale. Nothing in the names shows that the order is reversed from how they are declared, so a later edit could easily mix them up.

I'll rename them `saleRising` and `profitRising` and pass `profitRising, saleRising`, which is the same order the constructor gets today. Behaviour stays identical: same parsing, same `> 0` comparison, same argument positions. Swapping the constructor parameters to match the declaration order would touch other code, so I'm not doing that. A test can check that a positive P_mom with a zero or negative S_mom sets only the profit-side indicator on the bean.